In the case search results, searching first for something that returns a case without a summary (such as 岳美中) and then searching again (such as 咳嗽) can drop the present-illness line from cases that do have one. Reused rows keep the earlier hidden state. Every row should show the lines its own case provides.

The adapter, FenraLiaAdapter, fills the lines of a case row from item.summary. With one entry the chief complaint goes with the disease line, and with two or more the first two fill chief complaint and present illness. When a case has no summary, the third line is hidden, probably binding.labelOne. Nothing sets that view visible again, so a recycled row that once held a summary-less case stays collapsed for the next item. I can make labelOne visible with ViewUtils.setVisibleOrGone at the start of each bind, before the summary branches run. Each branch then only has to hide what it does not use, instead of every path restoring every view. That keeps later branches from making the same mistake.

The test in CasesTest has to recreate the reuse. It first searches 岳美中 and waits for "疾病：心悸", then searches 咳嗽. The screen must then show both the chief complaint and present illness for 风寒咳嗽案 and for the 痰黄 case. Other tests change around this, but they are separate.